The screen-lock PIN flow's contract class has a generic name, PinContract. It sits in app.ui next to other PIN-related contracts such as PinScreenContract and ProfilePinContract2, so it is unclear which feature it belongs to. The contract should be renamed so its name ties it to screen lock. Every widget, presenter, interactor and view that implements or references it should follow the new name, with no change in behaviour.

Today PinWidget extends BaseScreenLockCardWidget parameterised on PinContract.PinPresenter and implements PinContract.PinView. It also casts its presenter to PinContract.PinPresenter in two places: in the pollRunnable, to call updateCountdown while input is paused, and in the branch that calls showPinInput once four digits are entered during verification of an existing PIN. The contract itself only groups the view, base view, presenter and interactor interfaces for the screen-lock PIN flow. Its bare name clashes in meaning with the other PIN contracts in the same package, and that makes navigation and reviews confusing. I am doing a pure rename of the outer class to ScreenLockPinContract. The nested interface names PinView, PinPresenter, PinBaseView and PinInteractor stay as they are, so only the qualifier changes at each use.

In this widget that means the import, the generic bound, the implements clause and both casts. The same change has to go into PinPresenterImpl, including its Javadoc link, and into PinInteractorImpl, PinLockFormView, and the fragment that imports PinContract.PinView. I still need to search the project for any other reference, including Javadoc links and any DI or factory code. No logic changes: the countdown polling still reposts the same pollRunnable every 100 ms so removeCallbacks keeps working. The real check is that the project compiles. The existing PIN tests should pass unchanged, with at most their imports updated.